When the home screen is recreated, for example after rotating the device or after the process is restored, it forgets which tab the user was on. The chosen tab should survive recreation so users land back where they were, with matching selection and badges.

In onCreate the tab buttons are built and updateBadges runs. selectTab(100) is called only when bundle is null, so on recreation the activity skips the default selection. Nothing records currentTab, though, so after recreation the field holds its initial value. The tab fragments are probably restored by the fragment manager, but the activity's idea of the current tab no longer matches what is on screen, and updateBadges and later selectTab calls work from the wrong key.

The simplest fix is to write currentTab into the saved state in onSaveInstanceState and read it back from the bundle early in onCreate, before updateBadges runs, so the badges see the right tab. I keep the bundle == null branch as is rather than calling selectTab again on restore, so the restored fragments are not recreated. A test should rotate after picking a non-default tab and check that currentTab and the visible tab stay in step.